When the EFSnet gateway hits an IOException before any response data arrives, it returns the bare exception message as if it were the gateway's response. Callers should instead get a properly formatted error result with code -2, so the failure is recognisable as one. The socket should also always be closed, whatever path the send takes.

Right now, in the send routine of EfsnetGateway, if reading fails with an IOException and responseBuffer is null or empty, the method prints e2.getMessage() and returns that raw string. Whatever parses the response then treats arbitrary exception text as gateway output. The socket.close() call sits inside the try body, so an early return or an unexpected exception can skip it and leak the connection. I'll return formatErrorResponse("Exception thrown: " + message, "-2") so this path produces the same kind of error result the class probably builds elsewhere for failed sends. I'll also add a finally block that closes the socket when it is non-null and swallows any IOException from the close.

The existing inline close stays as it is. Closing an already-closed socket is harmless, so a second close in the finally block is fine. I'll make the same fix in EProcessing2Gateway and EMattersGateway so the gateways stay consistent. A test should check that an IOException with no data read gives a -2 formatted error, not the raw message, and that the socket is closed on both the success path and the error path.